The view-binding classes for several diet screens still call the single-letter helpers Utils.a and Utils.b to look up and cast views. Other lookups in the same classes already call findRequiredView. The mix is hard to read, and it hides whether a lookup only finds a view or also casts it. Every binding should use the descriptive Utils helpers.

In DietRecordsFragment_ViewBinding, tvDate and ivCanlendarArrow are bound with Utils.a, which takes the source view, id, description and class. tvBackAll is first found with findRequiredView and then cast with Utils.b. viewCalendarLine already uses findRequiredView. From how a and b are called, a probably finds a required view and casts it to the given type, and b probably casts a view that was already found. I will replace them with findRequiredViewAsType and castView. The arguments stay as they are, so the descriptions that appear in error messages do not change. In DishAndFoodDetailActivity, a is also used with three arguments and no class, where it plainly means findRequiredView.

I am leaving the single lookup for tvBackAll that serves both the field and the click listener. I am also leaving the debouncing listener and viewBackAll, which unbind needs. The same rename has to happen in the other binding classes, and I should search for any remaining a or b calls. Before I remove the short aliases, I need to confirm the named helpers exist on Utils with matching signatures. A binding test should check that each field gets the right view and type, and that a missing id still fails at bind time with the same description.